Several places in the main camera screen refer to support-library classes and methods by short, unclear names: a_2 for the constraint set and EXIF types, and one-letter calls on Snackbar. These names do not match the library's public API. The code is hard to read and probably does not build against the real support library. The screen should use the documented names, ConstraintSet, ExifInterface and Snackbar's usual methods, while keeping its behaviour. That means the same layout transitions, the same white-text error snackbar on camera failure, and EXIF data still reaching the photo-saving path.

MainActivity keeps two constraint sets, startConstraints and endConstraints, typed as android.support.constraint.a_2. In onCreate it fills both from R.layout.activity_main through a method called a, but only on Lollipop and up. After the if/else, endConstraints is filled again from the live mainLayout, also through a. showErrorSnackbar builds its snackbar with Snackbar.a and sets the exception message through another a. It then calls e(Color.WHITE), d() to get the view, and a bare e() to display it. processAndSavePicture takes its EXIF data as android.support.e.a_2. None of these names tell a reader what is going on, and they are not the names the support library publishes.

The fix is to use the real API names, matched to how each call is used. The constraint set is ConstraintSet, and both overloads of a are clone: one takes a context and a layout id, the other takes a ConstraintLayout. For the snackbar, the static factory is make, the string setter is setText, the view getter is getView and the display call is show. The Snackbar case needs the most care, because e has two meanings here. With a colour argument it is setActionTextColor, and with no argument it shows the snackbar. I have to map these from the argument shapes and from what the method is plainly meant to do, not from the letter. The EXIF parameter becomes android.support.media.ExifInterface.

I could add small wrappers or type aliases around the unclear names, but Java has no aliases and a wrapper layer only hides the problem. Using the library types directly is the smallest change that makes the file readable and buildable. I leave cameraView.a alone for now. CameraView may well be the project's own class or a third-party one whose names need separate checking, and guessing at them here risks a wrong mapping.

Some things must move together. processAndSavePicture is public static, and its EXIF parameter type changes, so every caller has to pass ExifInterface. ProcessingFragment's exifData field and TaskService's exif local both need the same type, or the calls no longer compile. The same cleanup probably needs to run through other files that still use a_2-style support names, such as fragment lifecycle methods and ContextCompat.getColor.

A test should check that showErrorSnackbar still displays the cant_connect_camera snackbar with the exception message. Its action text colour should be white, and the snackbar_text view should also be white. It should also check the onCreate flow. On Lollipop and up, both sets clone the layout resource and then endConstraints clones mainLayout. Below Lollipop, only endConstraints is filled from mainLayout. Finally, saving a photo through processAndSavePicture should still carry the ExifInterface from ProcessingFragment and TaskService through to the save.